Callers throughout the room features still use the "2"-suffixed variants of the AlleTorRequests methods, such as getLastMatchInfo2 and createKtvMatch2. The request API should be called by its plain names so that each call has one obvious entry point and the duplicate naming goes away.

In this fragment, loadLastMatch subscribes to AlleTorRequests.getLastMatchInfo2() through AutoDisposeProxy.toAutoDispose with the fragment as lifecycle owner. Its onError ignores failures, so the form keeps its contents. The create path sends createKtvMatch2(params) and toasts errorMsg on failure. The only thing I want to change is which name is called. Params, subscribers, callback types (KtvMatchToolOldBean and RequestResult<String>) and disposal stay the same. The plain getLastMatchInfo and createKtvMatch need to return the same observable types, or the typed HttpSubscriber.create calls will not compile. I should check that in AlleTorRequests.

I am switching every caller at once rather than keeping the suffixed methods as aliases, because two names for one request invite drift. That means the other call sites move to the plain names too: medal dialogs and fragments, supply station, speed match, the match list and the user list. Once no caller is left, the suffixed variants can probably go. A build is the main check, along with a quick test that creating a match and prefilling still work.